The journey diagram layout doesn't build against the consolidated diagram API. Geometry types, node ids and layout options now live in shared diagram packages. The metrics class it uses by default is gone. The laid-out diagram result also names its fields differently. Bring the journey layout in line with the sequence, timeline and graph layouts so the project compiles again and all diagram types share one API.

Right now JourneyLayout imports Point, Rect and Size from graphics, NodeId from model and LayoutOptions from options. Its default measurer is DefaultMetrics. It builds LaidOutDiagram with nodes, edges and edgeGeometry. The sibling layouts (SequenceLayoutEngine, TimelineLayout, DotLayoutEngine) are moving to diagram.geometry, diagram.model.NodeId and diagram.options.LayoutOptions. SequenceLayoutEngine defaults its measurer to Insets typed as Metrics, and the sequence and timeline layouts pass source, nodePositions, edgeRoutes, clusterRects and bounds. I'll follow the same pattern rather than add compatibility aliases, because the others drop the old names outright. TextStyle stays in graphics, and the model types Journey, Label and Step keep their packages, so I leave those imports alone.

Journey has no edges or clusters, so edgeRoutes stays an empty list and clusterRects an empty map. I keep source and bounds as they are. I should confirm that NodeId construction in this file still fits the new type, since the sequence code reads value rather than id. I should also check whether anything reads LayoutOptions fields that were renamed, such as keepExisting. A test should lay out a small journey and assert that the title, stage and step node ids map to the same rects as before, and that edgeRoutes and clusterRects come back empty.